The factory/category super-search screen fires its first empty-keyword search too early. That happens before the intent's "type" is read, and before the loading dialog and presenter are ready. So the first results can ignore the requested type, or the screen can fail when the search starts. The first load should honour the caller's type, like later searches do.

Today `initBeforeView` calls `requestSearch("")`, while `initData` reads `searchType` from the intent's "type" extra. `initBeforeView` presumably runs first in BaseActivity's lifecycle. So the first request puts a still-null `searchType` into "d", and it probably runs before the dialog and presenter it relies on are set up. The fix is to leave `initBeforeView` empty and start the empty-keyword search at the end of `initData`, right after `searchType` is assigned. I'd rather do that than read the intent earlier, because the other dependencies also need to be ready. I still need to check that the dialog and presenter really are set up before `initData` runs. If no "type" extra is passed, "d" is still null, and that case stays as it is. In the same pass I switch the session reads for "user_Id" and "token" from `SpUtils` to `SpUtil` to match the renamed helper.

The search box's TextWatcher calls a static `requestSearch(activity, text)`, so that accessor has to exist on the activity. A test should start the activity with a "type" extra and check two things. First, exactly one initial request goes out, carrying that type in "d" and an empty "c". Second, typing triggers further requests with the box's text.